ChocGUI keeps its own private copy of the "fatal" severity value and compares severity results against it. Those values come from registerSourceSchema, from shred's result, and from EngineException.getSeverity(). If the engine's definition of fatal ever differs or changes, the GUI silently misreads results. That could mean carrying on after a fatal error, or reporting the wrong severity. The GUI should use the engine's own notion of a fatal severity so the two cannot drift apart.

Right now ChocGUI declares a private static FATAL set to 1 and uses it in four places. It checks the return of registerSourceSchema and bails out with false. In shred's catch-all Exception handler it builds an EngineException with that severity, adds it to the event manager, and returns it. And generateAutomatically returns an empty string when shred(null) comes back fatal. The same shred method also returns e.getSeverity() straight from a caught EngineException. So the GUI's local 1 has to match whatever the engine uses, and nothing enforces that. The fix is to drop the local constant and reference EngineException.FATAL everywhere the GUI talks about fatal severity.

I prefer this over keeping a local alias initialised from the engine value because the alias adds nothing and invites the same drift later. I should confirm that EngineException really exposes a public FATAL constant. It is probably an int, compatible with the int returns used here. I should also grep ChocGUI and any subclasses for other uses of the removed name, since they would stop compiling.

A test should pin that a generic exception inside shred yields EngineException.FATAL and logs an event at that severity. It should also check that generateAutomatically returns "" in that case.